After a distortion stroke, tapping the image without dragging still records extra undo steps. One undo then no longer returns the picture to its original state. Taps that do not move should add nothing to the undo history. Separately, if the deform filter cannot be created, configuring its undo history should not crash the editor.

In the image view's touch listener, mHasMotion marks whether a gesture actually deformed anything. When the gesture ends, a runnable is queued on the GL thread that calls deformWrapper.pushDeformStep(). The flag is set on the render thread, probably by the queued deform work during moves, and nothing ever clears it. So after one real stroke it stays true, and every later tap pushes another, empty step. Undo then only steps back through those empty entries. I will clear the flag inside the queued runnable, just before pushing the step. That runnable runs on the same render thread that sets the flag, so a clear and a set cannot interleave out of order. Clearing it on the UI thread at ACTION_DOWN could race with move work that is still queued. The listener reads the flag on the UI thread, so I will also mark it volatile.

While I am in this area, deformWrapper.setUndoSteps(200) is called before the null check on the result of CGEDeformFilterWrapper.create. I will move that call inside the check. The tests should do a stroke, then two plain taps, then undo. The image must match the original exactly, and redo must bring the distortion back.